The map camera snaps back to the user's location and zoom 12 on every location update, so users cannot pan or zoom freely. It should centre on the user once, when the position first arrives. Also, asking for a route before both origin and destination are set should not crash or hang. The user should see a prompt to enter the address instead.

Right now the location component gets a lambda passed to addOnIndicatorPositionChangedListener. It calls setCamera with the new point at zoom 12.0 on every indicator change. So any pan or zoom the user makes is undone on the next position tick. I want the camera to jump to the user only once. So I'll replace the lambda with an object that implements OnIndicatorPositionChangedListener, and have it remove itself with this once it has set the camera. A lambda can't refer to itself cleanly, and I'd rather not keep a separate field or boolean flag just to remove it later. Point needs to be imported if it isn't already.

In fetchARouteClick, originPoint or destinationPoint can still be null when the user taps for a route. The progress dialog is probably already showing at that point. So I'll check up front that both points are set. If one is missing, I'll dismiss progressDialog, show a short Toast saying "Please enter the address", and return before the routes or annotations are cleared. A test should check that the camera moves once and then stops following. It should also check that a route request with a missing point shows the toast and leaves the dialog closed.